The language spinner listeners and the translator fragments reach their host activity and resources through cryptic single-letter calls like `c()` and `d()` instead of the standard Fragment accessors. That makes the code hard to read and fragile against the support-library Fragment API. The aim is for these calls to use the ordinary Fragment API, with no change to behaviour.

When a target language is picked, the listener colours the selected TextView and sets its shadow from `fragment.d()`. It resolves the locale with `LocaleManager.getInstance(fragment.c())` and writes the spinner position under "idiomaDestino.selector" into the preferences file named by `LanguageDatabaseNames`. It is unclear what `c()` and `d()` are meant to be. From how they are used, they probably stand for the host activity and its resources. I'll replace them with `getActivity()` and `getResources()`. The keys, values, colour resources and `commit()` stay exactly as they are.

The same pattern appears in the source-language listener, the swap listener, `TraductorPaginaSecundariaFragment` and `TestFragment`, so those files get the same substitution. `c().g()` in `TestFragment` also needs a look to pick the right accessor. `getActivity()` can return null when the fragment is detached. The spinner callbacks probably only fire while it is attached, but that is worth checking.

A test should confirm three things:
- Selecting position N stores N under the destination key.
- It sets `destinationLocale` to the manager's locale for N.
- It still applies the text colour and shadow.